When I cycle the MRT route map to the weather view and then pick full fare from the long-press style list, reopening the map brings back the weather style rather than full fare. The map should reopen in whatever style I last chose.

In this fragment, the select methods that set funType to 0, 2 and 4 save only funType through saveFunType. They leave the "style" preference untouched. Judging by the sibling multilingual fragment, the weather select method (funType 9) probably does save "style". So after visiting weather, the stored style stays "weather" even after I pick full fare. On reopen the map probably restores from that stale value, so the title and the tv_source_info visibility come back as weather.

My fix is to call saveStyle in the full, old and time select methods as well, right after saveFunType, so both preferences are always written together. Here I pass this.style rather than literal strings. I still need to confirm that this field holds the newly chosen style before these methods run. If it doesn't, stale data gets written again.

The multilingual fragment needs the same fix, and there the strings "full", "old" and "time" are at hand. The regression test should cycle full to old to time to weather, long-press, choose the money style, then reopen the map. It should check that the title is "全票票價\n請點選車站" and that tv_source_info is INVISIBLE.